Background location updates send a timestamp that cannot tell morning from afternoon. A report made at 14:05:09 UTC goes out as 02:05:09, the same text as 02:05:09 UTC. The stamp should carry the real 24-hour UTC time, so the server records when the position was taken.

In backgroundLtLongUpdate the SimpleDateFormat uses "dd/MM/yyyy hh:mm:ss". "hh" is the 1 to 12 hour field, and the pattern has no AM/PM marker, so afternoon times fold onto morning ones. The zone is already pinned to UTC and Locale.ENGLISH keeps the digits ASCII, so the hour field is the only fault. I switch to "HH", the 0 to 23 field, and reword the comment to match. I could have added an "a" marker instead, but that changes the string's shape more, and the AM/PM text is more for the server to parse. HH keeps the same fixed-width layout.

Midnight goes from 12 to 00 and noon stays 12, which fits a 24-hour reading. It is probably worth checking what format the server parses for this field. A test should format a fixed UTC instant in the afternoon, say 14:05:09, and expect "14:05:09" in the output. It should also check that 02:05:09 UTC and 14:05:09 UTC no longer produce the same string.